The fragment flow-collection helpers hand every value to the block as Any?, so collecting a typed flow such as the home screen's state means casting inside the lambda. The block should receive the flow's own element type, for both plain flows and state flows, so callers get typed values.

Today collectFragmentFlow takes a Flow<Any?> and collectFragmentStateFlow a StateFlow<Any?>, each with a block of suspend (Any?) -> Unit. Because Flow and StateFlow are covariant, a StateFlow<HomeUiState> can already be passed in, but the type is lost at the block, so the fragment has to cast the value before reading fields like the selectedGame that HomeViewModel now exposes for the hero block. I want to make both helpers generic in T so the block is suspend (T) -> Unit. Keeping Any? and adding typed overloads would only double the surface for no gain; the generic form stays source-compatible, since an existing lambda declared over Any? still type-checks with T inferred as Any?.

The bodies keep their behaviour: collection runs on viewLifecycleOwner under repeatOnLifecycle(STARTED), and the state variant uses collectLatest. Existing call sites probably carry casts that become redundant and should be cleaned up. LifecycleOwner.collectLifecycleFlow has the same Any? signature and probably deserves the same treatment; that needs a look. A test should check that a fragment collecting a typed StateFlow gets values of that type and that a newer value still cancels a running block.